The featured matches on the home screen go stale after the first load. A match added to the "Featured" data later never appears, and a removed one keeps its row. When the home view is destroyed and recreated, for example by detaching and reattaching the fragment, the new list stays empty. The list should always mirror the current "Featured" data in "listing" order, including additions and removals, and a recreated view should fill again. Leaving the screen should not leave listeners running, and the refresh banner timer should not crash once the fragment is detached.

Today `onCreateView` sets `ref` to "Featured" and runs `loadFeatured` on a fresh single-thread executor. Its `run()` attaches a value listener to `ref.orderByChild("listing")`. The first snapshot takes the else branch: it sets `firstTime` and builds the list and adapter. Every later snapshot takes the update path, which writes each child with `list_featured.set(list_featured_count, model)`. Because of that, the list keeps the size and order of the first snapshot. A child whose index is past the end makes `set()` throw, the catch swallows it, and that match never shows. A match that was deleted is never removed, so its old row stays.

The recreated-view problem has two causes. `firstTime` is a fragment field, and it is never reset when the view comes back. The first snapshot for the new view therefore goes down the update path. That path only touches the old list and adapter, so the new RecyclerView never gets an adapter. The listener from the old view also stays attached to the query for good. Each new view, and each refresh that calls `loadFeatured` again, adds one more listener. None of them is ever removed.

For updates I'll keep the existing structure rather than reworking it around child events. At the start of the update path I clear `list_featured`. Each stored child then goes in with `add(list_featured_count, model)`, so the list is rebuilt in "listing" order on every snapshot. Because the counter only advances when a child is stored, a child that fails is simply skipped and leaves no gap. If every child is gone, the per-child `notifyDataSetChanged` never runs. So I notify once more after the loop, guarded by a null check on `recyclerview`, and that makes removals show even when the node is empty.

For the lifecycle, I reset `firstTime` to false in `onCreateView`, so the first snapshot for a new view builds a fresh adapter. I'll keep every listener returned by `addValueEventListener` in a list. Listeners are added on the executor thread and read on the main thread, so a `CopyOnWriteArrayList` avoids races without locking. In `onDestroyView` I remove each one from `ref.orderByChild("listing")` and clear the list. That is probably enough, since an equal query spec should resolve to the same registration, but it is worth a check. I'll also call `shutdown()` on each executor after `execute` in both the create path and the refresh path. Each executor runs only one task, so without that its thread lingers.

`timerRefresh_go` runs on the Timer thread and calls `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` can be null and this throws. I'll read the activity once, return early if it is null, and use that same reference to load the fade-out animation. The Live fragment has the same `set()`-by-index pattern and gets the same rebuild treatment, so both screens behave alike.

The test should first let the initial list load. It then puts a new "Featured/30103" child and nulls out "Featured/30102", and waits until the adapter reports two items with the second row showing "Match 3" and "100/4". That pins down both adding and removing. Next it detaches and reattaches the home fragment, looks up `recycler_featured` again, and waits until it has two children with the second showing "Match 3". That proves the recreated view gets an adapter and fills again.